The screen's input-free binding, EMPTY in ClipUtils, builds nothing usable. It is an unshown placeholder, so anything reading it fails. ProviderSwitch2 kind 28 and SwitchingProvider2 kind 25 need a real StateHolderPair from it. Without one, the text source's transliteration loaders cannot be built.

Today EMPTY in ClipUtils is an UnshownFactory labelled for ScreenComponent2's emptyStep, so its get() gives nothing the readers can use. Both readers cast what they get to StateHolderPair. Kind 28 now builds the transliteration loaders and needs it as its second input, passing it into both ValueSupplier2 instances. StateHolderPair's only constructor takes no arguments, so the binding can be a plain constructor reference, StateHolderPair::new. It needs no guessed inputs.

Each get() builds a new instance. The screen probably caches this binding as its emptyStepProvider, so both readers should share one store, but I still need to check that the caching really wraps it. The javadoc should say what the binding builds, who reads it and that the screen caches it. A test should check that EMPTY.get() returns a StateHolderPair. It should also check that kind 28 reads it without a ClassCastException.